The PDF export handler in PdfPrintClient is hard to read. Its locals are called file, file2 and createPrintDocumentAdapter, so a reader can't tell which one is the export directory being cleared and which is the PDF being written. Give these locals names that say what they hold, so the export flow is easier to follow and safer to maintain. Export behaviour must stay exactly the same.

In onPageFinished, the handler builds a File from getExternalFilesDir("exported_pdfs"). If that is a directory, it deletes each entry and then the directory, ignoring the delete results. It then calls getExternalFilesDir again, which recreates the directory, and makes a File for fileName inside it. It also gets a print adapter from webView and builds print attributes with fixed margins and resolution. After that it creates an ActionDispatcher, deletes any existing target file, and calls onLayout with a LayoutFinishCallback. The trouble is only the names. "file" is really the export directory, "file2" is the output PDF, and "createPrintDocumentAdapter" reads like a method, not the adapter it holds.

I'll rename them to exportDir, pdfFile and printAdapter. The name exportDir matches the role the existing comments already describe. I'll leave listFiles, oldFile, margins, builder, attributes and dispatcher alone, because they read well enough, and a larger sweep would mix restructuring into what should be a plain rename. I could also pull the directory cleanup into a helper, but that changes structure, and the goal here is only readability with no behaviour change.

Each use has to follow its rename. That covers the isDirectory/exists checks, listFiles, delete, the ActionDispatcher argument, the exists/delete before layout, the onLayout receiver, and both arguments to LayoutFinishCallback. Missing one would leave a stale reference, but the compiler would catch it since the old names would no longer exist. These are locals, so callers elsewhere are unaffected. No new test is needed. Any existing export test should pass unchanged, still finding the PDF at the same path and the old exports gone.